ActionRunner3 still carries dispatch paths for work that the app no longer does this way. One is the text-field reset that writes a string and reports a field update. Another launches an animation task. The last is the access-check and share-loading logic, which sits in the default branch. That default branch also means any kind without its own case quietly runs the access check and may start a share. I want these paths gone, so that only the remaining kinds do anything and every other kind fails loudly rather than running unrelated share logic.

Right now ActionRunner3 switches on `kind`. Case 1 launches a SuspendTask3 with two Animatables, an AnimationSpec and a callback. Case 5 sets the text on a TextState, resets a MutableIntState to 0 and passes the FieldUpdate's value to a SuspendAction6. Kinds 0, 4, 6, 7, 8 and 9 have an explicit case that throws IllegalStateException. Everything else lands in `default`. That branch calls AccessChecker.check on the context and the caller identity. If the check passes, it sets the sheet's int state to 1. If not, it moves the share session to ShareLoading and launches a SuspendTask5, unless a load is already running. Cases 2 and the case that follows it are unaffected.

The share branch is the real concern. Because it is `default` rather than a numbered case, any kind without its own case is treated as a share request. So a wrong kind value could start a share instead of failing. Companion cleanups elsewhere, StateViewModel.fetch and several TaskContinuation cases, remove similar paths that are going away. Keeping these branches here would leave this runner out of step with them.

I could keep the explicit throw list and turn the share logic into a numbered case. But the point is to drop that behaviour, not rename it. So `default` itself becomes the throw, keeping the same "ActionRunner3 kind " + k message, and the separate throw list for 0, 4, 6, 7, 8 and 9 folds into it. Case 5 and its constructor go entirely. Once the kind-5 constructor is gone, nothing in this class can build that kind any more.

Case 1 needs a closer look. Its constructor, the one taking a CoroutineScope, two Animatables, an AnimationSpec and a Callback2, stays in place while its case is dropped. Any caller that still builds kind 1 would now get IllegalStateException on invoke. I have to find every construction of kind 1 and either remove it along with that constructor or reroute it before this is done. I also need to check that nothing still passes kinds that relied on the share default.

A test should construct the surviving kinds, 2 and the case after it, and confirm they still return unit with the same effects. It should also check that kinds 1, 5 and any unlisted value throw IllegalStateException with the kind number in the message. Finally, it should check that none of them touches AccessChecker or the share session state.